`zendania flip set` quietly drops any flip type outside 0 to 2 and stores the rest. A typo therefore changes the saved config without warning. A command with only bad values, such as a lone 3, wipes the item's entry from the flip file. Invalid input should be refused with a clear error, and the stored flips and clients should stay untouched.

Right now the flip command filters its arguments instead of validating them. In the config test, "0 3 -1 2 2" is saved as [0,2,2]. A plain "3" leaves nothing valid, so getAllowedFlips returns null and the flip file is rewritten as "{}". That silent clearing is the real hazard: a mistyped number deletes configuration. I will reject the whole command when any value is out of range, rather than keep filtering with a warning. Partial success is exactly what surprises people. The error reads "Flip types must be numbers from 0 to 2, got: " followed by the raw arguments. Duplicates that are in range, like 0 2 2, are still accepted and stored as given.

The config test has to use only valid values, and its assertions about clearing through "3" go away. Whether another way to clear an item's flips is still needed deserves a look. A test in CommandsTest should check the exact error text. It should also check that no sync packet goes out, which I can see by clearing the channel log first. Finally, it should confirm the earlier flips for minecraft:stick are still in place afterwards.